When the patcher's event list includes an image dialog whose image is not a usable absolute URL, such as a relative path like "img/banner.png" or no image at all, showing events breaks instead of moving on. A bad event should be skipped with a warning naming the event and the image, and the valid image events after it should still display and record hotspot taps.

The popup handler fetches dialog.image on the IO dispatcher and decodes the body into a bitmap. It only catches IOException. When the bitmap comes back null it logs "event <id>: no image at <image>" and returns no handler, so that event is skipped. A relative path is probably rejected by the HTTP client's URL parsing with an IllegalArgumentException before any I/O happens. That exception escapes the try, so instead of one skipped event it probably aborts the whole showEvents run. A missing image probably fails the same way. I want this case to take the existing null-bitmap route, so I will catch IllegalArgumentException next to IOException and return null. I prefer that to checking URLs up front, because the client already knows what it accepts, and the warning and skip logic stays in one place.

For the test I will extend the existing image-event test. Before the working event I put one event with no image and one with the relative "img/banner.png". The test then checks that the served image is still requested, that the warning "event relative: no image at img/banner.png" is logged, and that the dialog still shows. It also checks that a hotspot tap is still recorded and reported. This pins down that an unusable image skips only its own event. What the "none" event logs probably deserves a look too.